The sound tests carry their own private routine for launching the app with the store billing service, making the surface and waiting for the title to fade in. They also keep the activity and the Global object in instance fields. Another test class already offers a shared way to reach the title screen, so this copy duplicates setup that can drift out of step. The sound tests should use the common starting point and reach the activity through the Global object. Their behaviour and assertions should stay exactly as they are.

Today SoundTest has a Title() helper. It calls Start.Launch with a new StoreBillingService.Store and true, casts the application context to Global, and calls Start.Surface. It then asserts that Start.FramesUntil reaches mView == 0 with mScreenAlpha == 1. Along the way it stores the activity in mMain and the Global in mGlobal. Every test starts with Title(). Several tests then call mMain.onBackPressed(), and the quit test asserts mMain.isFinishing(). The mGlobal field is assigned but never read in the tests I have here.

The need is duplication. PlayTest already has a Begin method that takes a billing store and returns a Global on the title. The two launch routines can quietly diverge, for example if the launch flags or the fade-in wait change in one place and not the other. I want one definition of "launched and sitting on the faded-in title" for both classes. I still need to check that PlayTest.Begin does the same things Title() does: launch with the store, make the surface, wait for view 0 at full alpha. The sound assertions depend on the title tune already being started and on the buttons being tappable. If Begin does less, TitleTunePlaysOnTitleAndStopsForEditorAndGame could fail on its first STARTED check.

Once the helper is gone, the activity field has nothing left to set it. Global seems to hold a reference to its activity as mMainActivity, so I can write g.mMainActivity.onBackPressed() and g.mMainActivity.isFinishing() instead of keeping a field. Because g is effectively final in each test, the same reference also works inside the FramesUntil lambdas, and the test no longer depends on per-instance state. I considered keeping the two fields and filling them from the result of PlayTest.Begin. That would keep a second copy of the same reference, and mGlobal is unused anyway. Dropping both fields is cleaner.

There are edge cases. The title tune test pauses and resumes through Start.mMain, which is a separate static handle that I am leaving alone. It should be the same activity as g.mMainActivity, but I have not confirmed that. In the quit test, the check that Quit has ended the process keeps its SecurityManager trap, set up after the last back press. After the trap, isFinishing must still be asked of the activity that received the back press, and g.mMainActivity gives exactly that. The @After hook still calls Start.Stop(), so teardown does not change. The Until helper at the bottom also stays as it is.

No other files need to change, as long as PlayTest.Begin is visible from SoundTest, which it probably is if both sit in the same test package. The existing tests already cover the need. The info speech test, the button sample timing, the title tune lifecycle, and the back-then-quit walk should pass just as before. Passing tests show that the shared entry point really lands on the faded-in title with the tune started, and that Global's activity reference is the one that handles back presses and finishes.